The configuration editor hands Crypton a bare integer `1` as the mode argument, both when it processes the saved configuration file and when it processes the password field. A reader can't tell what that number means without opening Crypton, and a typo there would compile without complaint. The calls should say plainly that they encrypt, and the same wording should be used in every screen and listener that saves tunnel configurations.

In this activity the save paths write `configToJson()` to a temporary file. They then call `Crypton.sshConfigProcessor(1, tmpFile, encryptedFile)`, delete the plain file, and Base64-encode the result. Separately, `configToJson` runs the password through `Crypton.sshPassProcessor(1, ...)` before storing it under "password_text". The `1` is a magic number. The nearby comments have to say what the mode does, and the mode really comes from the Java crypto API, where `Cipher.ENCRYPT_MODE` has that value. I could define a local constant or add an enum to Crypton. But the parameter probably goes straight through to `Cipher.init`, so using the standard constant adds no new names and keeps the meaning exact. I'll import `javax.crypto.Cipher` and swap it into all three call sites here: two `sshConfigProcessor` calls and one `sshPassProcessor` call.

The same literal shows up in the other GarsaNexActivity variants and in SaveConfMenuListener, so they need the same replacement. Any comment that says "mode 1" should change to "encrypt mode". Behaviour shouldn't change at all. The integer value is the same, the temporary files are still deleted at the same points, and the JSON layout stays as it is. A worthwhile test is a round trip: encrypt a password and a config file through these paths, decrypt them with `Cipher.DECRYPT_MODE` through Crypton, and check that the output matches what was saved before this edit. It's also worth a quick check that no call site still passes a raw number.